The achievement detail screen sends the wrong identifier as the first value when it loads achievement details, marks a notification read, or toggles a favourite. It uses the school code, but these services expect the board id, so the calls can fail or return the wrong data. All three calls should send the board id, the same identifier other screens are moving to.

In AchievementDetailActivity, three background tasks build their request body with String.format, and each passes preferenceUtility.getSchoolCode() as the first argument. They fill TeacherAppConfig.achievementDetailsParams, readNotificationParams and favouriteNotificationParams. The user id, the ids, the role id or the "Achievement" type and action, and the md5 of the password all stay where they are. Only that leading identifier is wrong for these endpoints. The same mismatch shows up elsewhere: AchieverActivity and AuthElectureDetailActivity pass the school code, StaffDetailActivity passes the client id, and HomeworkDetailActivityTest passes the api key. All of them are being switched to getBoardId(), and I keep this screen consistent with them. I change the argument and leave the format strings alone. Editing readNotificationParams or favouriteNotificationParams would affect every caller, including the homework screens that now also pass the board id.

Argument order matters, since each format fills its placeholders by position. I replace only the first value, so the rest keep their places. I still need to check that getBoardId() returns something non-empty for a logged-in user, probably set at login the way the school code is. If it can be empty, the request would go out with a blank first field. A test should check the formatted body for each of the three calls and confirm that the board id sits in the first position and every other value keeps its place.